CallSession's static session cache is a plain HashMap that getCall2 reads and writes without any locking. When calls are looked up or created from several threads at once, the cache can be corrupted or hand out different sessions for the same call. Lookups through getCall2 need to be thread-consistent.

Today getCall2 works a static sessionCache, a plain HashMap from String keys to WeakReference<CallSession>, and its doc comment says outright that it does no locking. It looks up a key and, probably, overwrites an entry whose referent has been collected with a new session. It also has a null-call path that returns the sole cached session only when exactly one entry exists. None of that is atomic. Two threads asking for the same call can both find a cleared or missing entry and each create a session, and concurrent puts can corrupt the HashMap.

The simplest fix is to make getCall2 static synchronized, so the whole check-then-put runs under the class lock. I prefer that to swapping in a ConcurrentHashMap. A concurrent map would protect single operations, but the read, the dereference of the weak value and the replacement would still race, and the size-equals-one check on the null path would stay loose. The field comment should be updated to say the map is guarded by getCall2's class lock. Any other code that touches sessionCache still needs a look, since it would also have to hold that lock. A test should race many threads calling getCall2 with the same call and check that they all get the same instance.